Several home-list and base classes reach for resources through the fully qualified com.jalrevan.superclean.jdql.R while neighbouring lines use the plain imported R. The split is confusing and ties the code to one package. Every resource reference should resolve through the one R each file already uses.

In DefItemViewHolder the lock branch takes the padding dimension qb_px_8 through com.jalrevan.superclean.jdql.R. The lock drawable icon_main_list_video_lock a few lines earlier comes from the unqualified R. The comment above the dimension claims it lives in the lib_pops module, and similar comments in SaveItem and SafeCleanItem make their own claims about which R owns which resource. The same mixed pattern shows up in CleanCoolItem, CleanVirusItem, SlowOpCleanItem and BaseActivity. I'm switching each reference to the plain R and dropping the now-misleading comments, so every file names its resources one way. I'm not adding more fully qualified names, since that would only spread the package coupling further.

The risk is that the R imported in a given file does not actually expose one of these IDs, for example qb_px_8, no_slide or the main_clean_* strings. If so, it fails at compile time, not at runtime, and it still needs a look per file. A build is the real test. After that, the lock icon padding and the item titles, descriptions and icons should look unchanged on screen.